The message center push-setting screen looks up its layout, views, drawables and strings through a separate resource-ID holder, `ResourceIds`, in the `com.app.res` package. The other screens being reworked alongside it make the same lookups through the app's own `com.android.dazhihui.R`. This screen should follow suit, so it relies on the standard generated resource class and stays consistent with the rest of the codebase. Its behaviour must not change. The three push toggles (self stock, stock warning, public message) must still show the saved on/off state, flip it when tapped, and the header title must still read the push-setting string.

Right now `MessageCenterSettingScreen` imports `com.app.res.ResourceIds` and reaches every resource through nested holders. It uses `LayoutIds.message_center_setting` for the content view, `ViewIds.title` and the three `setting_*_toggle` IDs in `findViewById`, `DrawableIds.setting_switch_on` and `setting_switch_off` for the toggle images, and `StringIds.push_setting` for the header title in `configureHeader`. The logic around those lookups is simple. `initViews` reads `settings.isPushSelfStock()`, `isPushStockWarn()` and `isPushBullet()` and sets the matching switch image. `onClick` compares `v.getId()` against each toggle ID, flips the stored flag, and swaps the image.

The need is consistency. Other screens such as `PasswordService`, `OfferrepurchaseContinueActivity` and `FMMain` are also moving off a `ResourceIds` holder onto `com.android.dazhihui.R`. Not all of them import it from the same package; one uses `com.app.resources` rather than `com.app.res`. That is probably part of why routing through an intermediate class is brittle. The generated `R` class is what the build already produces, so pointing at it directly removes a layer that can drift.

My plan is to swap the import and rewrite each reference to its `R` equivalent. `LayoutIds` becomes `R.layout`, `ViewIds` becomes `R.id`, `DrawableIds` becomes `R.drawable` and `StringIds` becomes `R.string`, keeping every resource name exactly as it is. I considered leaving `ResourceIds` in place and having it delegate to `R`. That would only keep the indirection alive, and the sibling files are dropping the import outright rather than doing that. I'll match them so the whole batch reads the same.

Edge cases are mostly about the names. Each name I use must exist in `R` under the right type: `message_center_setting`, `title`, `setting_self_stock_toggle`, `setting_warn_stock_toggle`, `setting_public_message_toggle`, `setting_switch_on`, `setting_switch_off` and `push_setting`. The build will flag any that don't. The `onClick` dispatch compares `v.getId()` with `==` in an if/else-if chain, not a switch. That works the same whether `R.id` values are final constants or not, so library-style non-final IDs would not break it. The setting-flag logic, the header type of 40 and the comment about images matching the stored flags all stay as they are.

Once this screen and the visible siblings are converted, I still need to check whether anything else imports `ResourceIds`. Other files in the batch probably do. If nothing references the holder any more, it can likely be deleted. Until then it has to stay in place so nothing breaks mid-migration. I should also confirm that `com.android.dazhihui.R` is the package the build actually generates for this module.

For testing, the compile step is the first gate because any wrong name will fail there. Beyond that, a screen test should open the screen with each push flag preset true and false and assert that the toggles show the `setting_switch_on` or `setting_switch_off` drawable to match. It should tap each toggle and verify that both the stored flag and the image flip, and that a second tap flips them back. It should also check that the header title equals the `push_setting` string. Together these confirm the resource swap left the toggles, the saved state and the title behaving exactly as before.